IncomingLinkConsumer and the other Rx callbacks implement an opaque interface, i.a.m.b, with a single method named a. That makes it hard to tell they are RxJava consumers. They should plainly be RxJava Consumers, so readers and tooling can see what they are and how they are called.

Right now IncomingLinkConsumer implements i.a.m.b<String> and does its routing inside a(String). A non-empty link goes to the loading screen, an empty one goes to main2, and an event is logged either way. The code already uses io.reactivex.Single and the Disposable types, so these callbacks are RxJava consumers whose interface and method just have unclear names. I'll have the class implement io.reactivex.functions.Consumer<String> and rename a to accept. The body stays as it is, including the null link throwing on length(). I could add an adapter or keep both interfaces, but that would leave two names for one concept.

The same rename has to go across every consumer: UnitConsumer, both StackTraceConsumer classes, ThrowableLogConsumer, both Ignore* consumers and GreetingErrorConsumer. Any direct callers of a(...) still need checking. A test should check that an empty link leads to main2 and a non-empty link to loading, now invoked through accept.